The warning message list VO re-declares every field that the single warning message info VO already has. Any field added to one is easily forgotten in the other. The list view should always carry the same base fields as the info view, plus its own display-time text.

WarningMsgInfoListVo declares its own copy of these fields: id, accountId, stationId, stationName, title, content, isRead, warningType, triggerTime, warningDate, sendMsgDate and createName. It also has one extra field, a display string such as "N分钟前". The info VO in the same package probably carries the same base fields, so the two classes drift whenever one of them changes. I plan to make the list VO extend WarningMsgInfoInfoVo, keep only the display-time field, and drop the LocalDate and LocalDateTime imports that are no longer used. Composition would change the JSON shape, so inheritance fits better. Because the class uses @Data, I add @EqualsAndHashCode(callSuper = true) so that equality also compares the inherited fields and not just the display field.

I still need to check a few things. WarningMsgInfoInfoVo must really declare every removed field with the same types, or a field is lost. Any mapper or BeanUtils copy into the list VO must still resolve those setters. The info VO probably needs its own @Data to supply the getters and setters. A test should confirm that the serialized list items still contain every former field and that two items differing only in a base field are not equal.